The value-holder base layer has had its protected state and helper calls reworked. The owning holder, factory, named element, instance holder and scoped value map now sit behind new names, and scope values are copied through a different call. The fixed-size and automatic bin-array holder still uses the old names, so it no longer builds against the updated base classes. That breaks coverpoint bin creation, including automatic bins. The holder needs to work against the new base API and behave exactly as before when splitting values into bins and notifying its parent coverpoint.

Right now this holder reaches straight into inherited state. `extractRanges` reads `parentValue` to find the owning `XCPointValueHolder` and then evaluates its expression. Whenever a bin closes, the range-splitting code builds a child `XCBinValueHolder` from `factory`, `element` and `instanceHolder`. The code that records a newly set bin casts `parentValue` to `XCPointSimpleValueHolder` so it can call `setCurrentBin` and `setValue`. Scope values and range limits are cloned with `duplicate()` before they are changed. The base holder no longer exposes any of those names in that form, so every one of these spots has to be updated.

The cause is purely the rename in the shared ancestor. The owner is now `_owner`, the factory is `_factory`, and the named element is `_named`. The instance holder is reached through `getInstanceHolder()` and no longer through a field. The copy of a scope value is `copyValue()`. Sibling holders such as `XCBinArrayValueHolder`, `XCPointSimpleValueHolder` and `XCPointValueHolder` are moving to the same vocabulary. It makes sense to follow them exactly and keep this class consistent with them.

I'm choosing a direct one-for-one substitution. I considered adding local compatibility accessors or keeping old-named fields in this class, but that would hide the base API behind a second set of names and invite drift. The goal is identical behaviour, so every changed expression should mean the same thing it meant before. The owner check still needs an `instanceof XCPointValueHolder` test in `extractRanges` and an `instanceof XCPointSimpleValueHolder` test in the notification path, and early returns of -1 stay as they are. The three places that build range holders keep their argument order: factory, named element, this, instance holder, range, and the name from `buildElementName`.

On copying, the scope value in `extractRanges` and the `rangeLowLimit` copy used for splitting both move to `copyValue()`. This matters because the split code overwrites the copy's bit-vector value with `setNumber`, and a shared reference would corrupt the low limit that `crtRange.addRange` then records. One spot I'm leaving alone is `nextRangeLow`, which is built from `lowLimitNumberCopy.duplicate()` and cast to `ParamValueNumber`. That call is made on the number type itself, not on the generic value interface, so I'll check that `duplicate()` still resolves there rather than change it blindly.

Edge cases don't shift, but they are worth keeping in mind. An empty evaluated scope or a non-numeric value still returns -1. A non-numeric low limit still stops splitting, so the remainder lands in the current bin. The trailing bin is still added only when `crtRange` is not unbounded, so no empty last bin appears. The last bin is still never closed inside the loop, because of the `crtIndex < size` guard. The other callers that construct `XCBinAutomaticValueHolder` through `getInstanceHolder()` are being updated as well. I also need to look over any remaining subclasses or tests that touch these fields by their old names.

A test should pin down the observable behaviour. For an automatic coverpoint over a known numeric range with a given auto-bin max, the bins created should keep the same count, boundaries and names. When a range straddles an ideal bin size, the low limit of the first piece must stay intact after the split, which checks the copy semantics. After a value hits a bin, the parent simple coverpoint should report that bin as current and hold that value.